The sentinel previous-word markers, "\u0002" for sentence start and "\u0003" for the added-words row, are written as raw string literals in many places. They should be named in one place, because a mistyped or drifting copy would silently corrupt learned pairs or transfers.

In the copy-transfer code, the export path drops pairs whose first element is "\u0003". The import path accepts a learned pair only if its previous word is "\u0002" or passes allowed. The same literals are repeated in LearnedWords, LearnedPairState, CorpusPrior and PredictionLogSession, each copy hand-typed. LearnedPairState also hardcodes 1000 as the follower limit for the "\u0003" row. I will refer to AdaptiveNgramModel.START and AddedWords.CONTEXT everywhere, so each marker's meaning stays with the class that owns it. I prefer that to private constants in each file, which would keep the duplication.

The swap must not change behaviour. The new constants have to hold exactly the same characters, and AddedWords.MAX_WORDS should probably stay 1000. Other files probably carry the literals too and still need a look. A test should confirm that "\u0003" rows are still left out of exported statistics, and that start-marker pairs with counts in 1..100 still import.